The app's screens cannot get at the login settings that App loads at startup, so they cannot share one configuration. Separately, the crash-restart code builds its PendingIntent with a bare numeric flag value. That value needs checking against the immutability requirements of newer Android versions, and restart after a crash should keep working there.

App loads a LoginConfig in onCreate and keeps it in a field, but it offers no getter. Each IM screen would therefore have to rebuild the config from preferences on its own, and the copies could drift apart. The new BaseActivity is meant to return App.getAppInstance().getLoginConfig(), so App needs a plain public accessor for that single instance. I am not adding a second cache or a reload step. That means any changes a screen makes to this object are visible to every other screen. Persisting those changes stays the job of saveLoginConfig.

The restart path calls PendingIntent.getActivity with the literal 16 as its flags argument. It is unclear which flag that number stands for. Newer Android versions require an explicit mutability flag, so I am replacing the literal with PendingIntent.FLAG_IMMUTABLE. The intent does not need to be filled in later, so immutable fits. This matches the PollingUtils and notification changes elsewhere in the same effort. To test it, I will trigger a crash on a recent API level and confirm the app relaunches after the alarm fires. I will also check that getLoginConfig returns the same instance on every call.